When a watch subscription fails because the runtime times out, the user sees an error text looked up under a key built from a class name. That key probably has no entry, so the text shown is meaningless. The user should instead see the message saying the device or project was not found.

In the RTS_TIMEOUT branch of startSubscription, the code logs the proper "MSG_RTS_DEV_PROJ_NOT_FOUND" text. The DebugError it hands back, though, gets its message from Messages.getString(SubscriptionResponse.class.getSimpleName()). That looks up the key "SubscriptionResponse" in the bundle. The Messages helper returns '!' + key + '!' when a key is missing, so the handler probably receives a placeholder rather than a readable message. The fix is to pass the same MSG_RTS_DEV_PROJ_NOT_FOUND key that the log line already uses. That keeps the log and the user-facing error consistent. The RTS_TIMEOUT code stays attached as before.

The sibling servers (watch subscription, force, control) are being moved away from setMessage on an existing DebugError. They build a new DebugError that keeps the code, so I will stay with constructing the error directly here. A test should drive a timeout through the handler and assert two things on the SubscriptionResponse's DebugError: the message equals the bundle's MSG_RTS_DEV_PROJ_NOT_FOUND text, and the code is RTS_TIMEOUT.